When a user switches between kg and lb in the calculation screen, the saved weight and height stay as they were, even though they were entered in the other unit. The values then read as wrong numbers. Switching unit should clear both so the user enters them fresh.

Right now setKglb_calculation only writes the IS_KG_calculation boolean. WEIGHT_calculation and HEIGHT_calculation keep whatever was stored under the previous unit, so a weight entered in kg is later shown or used as if it were lb. Converting the values would be an option, but the height is stored as an int and there is no conversion logic here. Resetting both to 0 is simpler and leaves no partly converted numbers. I clear them only when the incoming isKg differs from the stored flag. That way, re-saving the same unit, which probably happens when a settings screen is saved or reopened, does not wipe valid input. The comparison reads the stored flag with the same default of true that the getter uses, so a first call with isKg true clears nothing.

The reset goes into the same editor before commit, so the flag and the zeroed values are written together. Callers that display weight or height after a unit change probably need a look, so that 0 shows as empty or prompts for input rather than being used in a calculation. A test should check three cases: a flip from true to false zeroes both values, setting the same unit keeps them, and the first call with true on a fresh store keeps them.